The level-complete screen is built against the wrong shared game state. Its background is sized with the screen width for both dimensions, so it does not match the screen on non-square displays. Button presses reach for a scene object instead of the click sound. The end-of-level flag, the ad call, the vertex buffer, the button images, the restart path and the Google services check all use names that do not mean what this screen needs. The screen should size itself to the real screen and play the click sound. It should mark the level as ended, show an interstitial and use the right button art. It should also restart or leave the level the way the pause and game-over screens do, and hide the Google buttons and rating prompt when those services are off.

Right now LevelCompleteScene2 passes GameContext's screenWidth as both width and height to its superclass constructor. On any non-square screen the backdrop rectangle comes out the wrong height. LevelCompleteScene has the same width-for-height slip and needs the same fix, so I'll correct both to use screenHeight.

The bigger problem is that almost every GameContext member this scene touches is the wrong one for the job. The text objects and the buttons' vbo come from soundSettingsScene, which by its name is a scene, not the vertex buffer object manager. The press handlers null-check pauseScene and call e() on it, when what they want is to play a click. The constructor sets soundEnabled to true, when the intent is to record that the level has ended. GameOverScene, PauseScene and LevelCompleteScene are being moved onto the same names: vertexBufferObjectManager, clickSound, levelEnded, restartButtonRegion, selectLevelButtonRegion, achievementsButtonRegion, leaderboardsButtonRegion, googleServicesDisabled and loadStageAssets. The sensible route is to make this scene match them rather than invent a separate set of accessors. Keeping every end-of-level screen on one vocabulary means a future change to GameContext only has to be made in one way.

The concrete swaps follow from that. The timer callback calls showInterstitial instead of showAd, as GameOverScene already does. The replay, level-select, next, achievements and leaderboards buttons take restartButtonRegion, selectLevelButtonRegion, nextLevelButtonTexture, achievementsButtonRegion and leaderboardsButtonRegion. Replay calls SceneManager's loadStageAssets with the current level number instead of startLevel. The teardown before leaving calls levelScene.l(), the same call PauseScene now makes on its game logic in place of leaveLevel. The name l is unclear, so I should check it really is the stop-and-clean-up routine before relying on it in three handlers. Loading the next level, loading level select and the off-screen placement at -1000 all keep their current shape.

The Google services check needs care because the boolean flips meaning with the rename. Today isLoggedIn being true moves the achievements and leaderboards buttons to -1000 and suppresses the rating prompt. That is backwards for a "logged in" flag, but it reads correctly as googleServicesDisabled. With services disabled the buttons go off screen and the prompt is skipped. Keeping the conditions as they are and only changing the field gives the intended behaviour. The comment above the rating prompt still says "not logged in", and it's worth a look so it doesn't mislead. GameOverScene keeps a local called loggedIn that now holds the disabled flag, which is similarly confusing and worth a look separately.

Other edge cases: the click-sound guard must stay a null check, because the sound may not be loaded. The press-then-release pattern on each button, with its touched flag, stays untouched. The inputEnabled gate set by the timer also stays as it is, so early releases are still ignored. The rest of GameContext and any other scenes still using the old names need a pass too, since other files are moving in step.

For tests, I'd pin down five things. The scene's height equals screenHeight, not screenWidth. Constructing the scene sets levelEnded. A press on any of the five buttons plays clickSound when it is present and does nothing when it is null. Replay goes through loadStageAssets with the same level number. With googleServicesDisabled set, both Google buttons sit at x -1000 and no rating dialog is posted.